The static helper class does not build. It refers to types and calls that nothing in the project provides, including a dynamic-range getter and a renderer option merge that rely on camera config types which are not a dependency. Its logging, value checks, unit conversion and RecyclerView label helpers call methods that do not resolve. I want the class to compile against the libraries the app actually ships, such as media3, RecyclerView and Material. Helpers that cannot be backed by a real dependency should leave the build. The remaining helpers should keep their current signatures and behaviour where possible.

Right now MiscUtils mixes helpers that resolve with helpers that don't. getDynamicRange reads ConfigKeys.DYNAMIC_RANGE through retrieveOption and uses Objects.requireNonNull. mergeProperties and mergeInto build a MutableOptions from two CameraRenderer instances. mergeInto merges RESOLUTION_STRATEGY field by field and takes the priority from the overriding side. All of this depends on config types that have no library behind them in the build. Other helpers call things that don't resolve either: applyValue takes a DefaultValue, applyMapper takes a ValueSource and a PitchMapper, checkAll goes through ValueChecks.check, logMessage uses AppLog.log, convertUnit uses Assertions, and appendViewText calls recyclerView.A().

I don't want to invent stub types for the camera config family. Nothing in the build calls those three methods, and there is no CameraX dependency to satisfy them. So getDynamicRange, mergeProperties and mergeInto leave MiscUtils entirely and are kept in a separate non-compiled file alongside the similar helpers from Utils and ConversionUtils. Once they go, the Objects and Set imports are unused and can be dropped. Before deleting, I still need to search the whole project for callers. If any turn up, they need the same treatment.

For the rest, I point each call at a real API that keeps the method's shape. applyValue and applyMapper only forward to apply, so a raw java.util.function.Function works for both. The mapper argument becomes Material's DynamicColor. That is an unchecked raw call, and any caller passing something else needs a look. logMessage becomes media3's Log.w. The argument order must stay as it is: s2 is the tag, and s with i appended is the message. checkAll calls Util.intToStringMaxRadix on each of the five ints and discards the results. convertUnit becomes DisplayUtils.dpToPx over the target context, applied to DisplayUtils.getScale of the source context times n. I still need to confirm those helpers exist with those signatures.

For appendViewText, I spell out RecyclerView's exception label with public accessors instead of calling an unresolved method. It appends a space, the view itself, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). It then returns the builder's contents. The caller's StringBuilder still keeps the appended text, and I add a comment saying what the label is. A null adapter or layout manager simply prints as "null", so there is nothing to guard.

The same edits apply to ConversionUtils, which has a parallel appendViewText, checkValues5, reportConcatInt and applyFunction. It also has a level check that should name org.slf4j.Logger explicitly. Utils needs the same logging swap, and its enqueueRequest moves to the non-compiled file. Keeping the three classes consistent avoids one compiling while the others still refer to the old helpers. The new imports in MiscUtils are media3 Log and Util, Function, and DynamicColor.

A test should pin down the exact string from appendViewText, including the leading space and the separators. It should also check that the passed builder holds the same text afterwards. For logMessage, it should capture that the tag is s2 and the message is s followed by i with no separator. For convertUnit, it should check the result with two contexts of different densities, so it's clear which context supplies the scale and which the conversion. Finally, a plain compile of the module is the main check that nothing still refers to the removed camera helpers.